In the reflective Manascore mob skill adapter, three catch blocks (in knownSkills, canUse and use) name their caught exception `ignored`, yet each one logs that exception's class name to the debug log. The name says the exception is discarded when it is not, which misleads readers and any lint rule that flags variables called `ignored` that are still read. The names should match the behaviour, with no change to what gets logged.

Each of the three catch blocks catches Exception into a variable called `ignored`. It then reads that variable, passing `ignored.getClass().getSimpleName()` into `SkillUseChatLogService.logDebug`, and falls back to a default. knownSkills returns `Set.of()`, canUse returns false, and use just returns. Naming a variable `ignored` usually signals an intentional swallow, so here it contradicts the body. Inspections that warn when an `ignored` variable is used will probably flag all three sites. I only want to rename it to `ex` in each block and update the one reference inside each.

I am deliberately not changing behaviour. The log messages keep the same prefixes ("knownSkills exception: ", "canUse exception skill=", "use exception skill="), they still log only the simple class name, and the fallback values stay as they are. Logging the full stack trace or narrowing the catch type would be separate decisions with their own trade-offs. The renamed variable is local to each catch block, so nothing else in the file or project is affected. No new test is needed beyond making sure the project still compiles. If any existing tests check the debug output, they should still pass unchanged.